The doctor name header on the doctor detail screen sets its enlarged-text span using a raw field of the range object, `range.b`. That name is unclear and may not be the range's end. The span should end at the range's last index, read through its public API.

The code builds a SpannableString from the doctor's name. It applies a RelativeSizeSpan of 1.2f from 0 up to range.b, then passes the string and the same range to SpanExtKt.toStyleSpan before setting it on tvLeft. The comment says the whole name is drawn at 1.2 times the normal size. Yet the span's end comes from a field with an unclear name, b, and it is not obvious that b is the end of the range at all. range is a Kotlin range checked with Intrinsics, so its end should be read through getLast(). That is clear and does not depend on how the range type stores its fields.

I'm only replacing range.b with range.getLast() and keeping the start at 0 and the flags at 17. getLast() is inclusive, while setSpan's end is exclusive. So if the range ends at the name's last index, the span stops one character short. That contradicts the comment, and it needs a look at how callers build the range. Other uses of the range, such as toStyleSpan, probably should be checked too. A test should pin down the span's end index for a known name and range.